The watchlist's live bid updates never stop. Once the list is shown, a once-per-second refresh keeps running after the user leaves the screen. Every row bind adds another "BID_NOTIFICATION" listener that is never removed. Each removed item starts an extra refresh loop on top of the existing ones. Over time this keeps finished screens in memory, wastes work, and fires duplicate updates at stale rows. The goal: exactly one refresh loop while the list is on screen, at most one bid listener per visible row, and all of it torn down when the watchlist view is destroyed.

Today `init` creates a `Timer` and schedules a `BidRefreshTimerTask` at a 1000 ms delay and 1000 ms period. Nothing holds that timer or cancels it. The item-removal method creates a new `Handler` and another `Timer` with the same schedule each time it runs, so every removal adds a loop. In the bind path, each bind registers a fresh `BidWatchListReceiver` for "BID_NOTIFICATION" with `LocalBroadcastManager`, capturing the position and holder. The old registration for that holder is never dropped. A recycled holder therefore collects receivers, and all of them outlive the screen.

I'll keep a single `refreshTimer` field. The removal path cancels the current timer before scheduling its replacement, and `init` records the one it starts. For receivers I'll keep a map keyed by holder. On bind, I unregister whatever that holder already had, then register the new receiver and store it. Keying by holder matches how the receiver is built. It also handles rebinding a recycled holder without touching `holders`, which is kept aligned with `items` for a different purpose. A single adapter-wide receiver would be cleaner, but it means reworking `BidWatchListReceiver`, which currently binds to one position and holder. I'm leaving that alone.

Teardown goes in `onDetachedFromRecyclerView`: cancel the timer, null it, unregister every stored receiver, and clear the map. `onAttachedToRecyclerView` starts a timer only when `refreshTimer` is null. Since `init` already starts one, the first attach doesn't double it, and a reattach after detach gets a fresh loop. Detach only fires when the RecyclerView lets go of the adapter, so the fragment has to do that. In `onDestroyView` I'll set `(binding.fifth as RecyclerView).adapter = null` before calling super.

A test should check several things. After detach, no `BidRefreshTimerTask` runs and no receivers stay registered. Binding the same holder twice leaves one receiver registered. Several removals leave one active timer. Detach followed by attach yields exactly one running timer. It's also worth confirming that destroying and recreating the fragment's view doesn't build up timers or listeners.